Several screens (tickets, solicitudes, órdenes and others) each repeat the same inline filtering by the active obra and the same newest-first sorting. The logic is duplicated and can drift. The screens should share one definition of "items of the active obra, most recent first", with behaviour left unchanged.

Right now TicketsScreen reads Repo.activeObraId into a local. It filters Repo.data.tickets and Repo.data.solicitudes by obraId, where a null active id means all obras, and then sorts each list by descending fecha. OrdenesScreen does the same for ordenes, and other screens probably do too. Since I am already moving common list and form pieces into a shared screens helper file, I want a small generic function there. It takes the list, an obraId selector and a fecha selector. Passing selectors keeps it working for any record type without a common interface on the data classes.

Behaviour must stay identical. A null active obra keeps everything. Otherwise only exact obraId matches stay. The sort is descending on the fecha string, as before. TicketsScreen's tab state and the rest of its layout stay as they are. A test should pin the null-versus-set filtering and the newest-first order.